Picking a spoken alarm sound in the pet sounds list crashes the app. Such a sound is saved on the alarm screen and also appears among the pet sounds. Choosing it should fail cleanly with the usual "set failed" message. The app should not crash.

In `setCustomAlarmTone`, any item whose type isn't "custom_p" goes to `loadLocalWavContent(item?.pathRasId ?: 0)`. A spoken sound made on the alarm screen probably has no raw resource id, so this passes 0 to `openRawResource`. That call likely throws instead of returning null, and the empty/null check below never runs. I want a missing `pathRasId` to give null bytes. That sends it down the existing branch that logs and treats the result as a failure. Using `?.let` does this without adding a new error path, and it leaves the "custom_p" file branch alone. Catching the exception would also work, but it would hide real resource problems. While I'm here, I'll wrap the raw stream in `use` so it gets closed. Its behaviour stays the same: 10 bytes or fewer gives an empty array, otherwise the first 10 bytes are dropped.

The test should save a spoken sound from the squirrel-repelling screen. It should then open pet voice and check that the list grows to 5 items. Tapping the new row should show the `set_failed` toast, not crash.